When a merge of non-conflicting changes is saved, the reference or ancestor file is written in the platform default charset, not in the encoding it was read with. Non-ASCII characters can get corrupted or re-encoded. Saved merge results should keep the file's original encoding.

In StructDiffModel, the save path merges non-conflicting deltas into the documents. It then takes the REF document's text and calls getBytes() with no charset, so the platform default encodes it. Texts are probably decoded with a configured encoding taken from prefs. On any machine whose default differs from that encoding, the bytes written back do not round-trip. DiffModel's leaf-merge save has the same flaw, so both places need the fix.

I want one shared helper, EncodingUtil.getEncoding(prefs), that both save sites call. The reading side should probably use it too, so read and write cannot drift apart. That is better than hardcoding UTF-8, which would break files read in other encodings. Edge cases still need a look: what the helper returns when prefs has no encoding set, and how an unsupported charset name is handled. A test should read a file with non-ASCII content in a non-default encoding, merge non-conflicting changes, save, and check that the bytes match that encoding.